The feed host contract is inconsistent. Category pages and the create-room dialog call the host by different names for the same three jobs: updating the header or start-room action, getting the permission requester, and opening a room. The live and audio home fragments each implement their own variants. The result is that the pieces no longer agree with each other. The home live fragment should honour the same contract as the other hosts, so that category pages, the create-room dialog and the header update reach it correctly.

Right now HomeLiveFragment overrides getPresenter to hand out its presenter as the PermissionRequester. It overrides updateStartRoomButton, which reads the view model's profile and permissions, shows or hides the start-room button and sets the title. It also overrides an empty onConnectionChanged and openRoom, which starts the launcher's room activity. Its callers now all use one vocabulary. LiveCategoryFragment, QuizCategoryFragment and AudioCategoryFragment look up the resumed Pageable and call setHeaderState and getPermissionRequester. CreateRoomDialog finds the resumed LauncherProvider and calls joinRoom. HomeAudioFragment already uses setHeaderState and is moving to setActive and joinRoom. HomeLiveFragment is the one host still using the old names.

I rename the overrides in place: getPresenter becomes getPermissionRequester, updateStartRoomButton becomes setHeaderState, and openRoom becomes joinRoom. Every body stays exactly as it is, so behaviour does not change. onConnectionChanged probably no longer exists on the interface. I keep it as a plain empty function rather than deleting it, in case something still calls it directly. Whether anything does still needs a look. onCreatorRoleReceive calls the header method by name, so it and its comment must follow the rename. It still ignores the received value, and setHeaderState still reads the view model state itself. I could add forwarding aliases for the old names instead, but that would keep two vocabularies alive, which is the problem I am fixing.

I still need to check that the parameter types of setHeaderState in the Pageable declaration match StartRoomInfo?. A test should confirm three things. A category page that resolves this fragment as its resumed Pageable gets the presenter as its requester. Its header action reaches the start-room button logic, including the rule that only an explicit false permission hides the button. joinRoom from CreateRoomDialog launches the room activity with the same source, config and extra.